On the "我的" tab, the profile-completeness banner is wrong in two ways. For the account these tests set up it reports 40%, but it should report 50%. After a user fills in and saves their personal data, the banner stays on screen instead of going away. The banner's button should take the user to the personal-data form, and saving that form should update the tab they came from.

Separately, the test of the change-password, about-us and advanced-settings entries breaks whenever another activity start is recorded first. That test should only check that each of the three screens gets opened.

In AccountTest the my-tab check currently expects "您的资料完善度为40%，完善资料更精彩" in perfact_text. Once the completeness calculation is corrected, the same account should read 50%, so I update that expectation. The test also still requires perfect_view to be shown.

changePasswordAboutAndServerChoice builds one exact string of three class names. It compares that string against started(m) with each line's trailing detail stripped. This depends on nothing else having been started before the clicks, and on the exact order and format of the recorded starts. I think starting MainActivity can record starts of its own, which would break the test for reasons that have nothing to do with these three entries. So I call started(m) once before clicking, which probably clears any earlier entries. Afterwards I only assert that the collected output contains each of UpdatePwdActivity, AboutUsActivity and AdvanceSetActivity. I prefer this to fixing the expected string to whatever the app happens to record, because the real contract is only that each entry opens its screen.

In profileNickSignatureAvatarAndPersonalData I want to test the path a user actually takes. At the start the test asserts that perfect_view is shown. Instead of opening PersonalDataActivity directly, it clicks perfact_btn on the main screen and opens the activity from the intent that click started. That ties the button to its target screen. After saving, the test checks for "保存成功", for the activity finishing, and then asserts that perfect_view on the same MainActivity is no longer shown. This is the behaviour that is missing today: the tab has to refresh its completeness state once personal data is saved. It probably does that through an event or a refresh in onResume, and I still need to check how the tab is notified.

For the reopen check I keep it narrow. A freshly opened PersonalDataActivity should show "李四" in real_name_input, which is enough to prove the data was saved. The banner assertion is the more important new check. The other changes in this set, such as the HomeTest helper that destroys main screens after each test, suggest that leftover MainActivity instances were interfering with tests. That fits with keeping these assertions tied to the screen the test itself created.